The release-listing screens hold the URL they fetch in a field named videourl, even though it points to a release-record web service and has nothing to do with videos. Similar mismatches exist elsewhere: a species lookup stores its URL in photourl, and a country lookup uses profileurl. These names mislead anyone reading or debugging the fetch code. Each URL field should be named for what it actually fetches, and behaviour should stay exactly as it is.

In the release records list activity, the fetch task builds a release-listing URL in its pre-execute step. It reads the method, country and angler filter button texts and the strSpecies value, replaces spaces with %20, and prints the result. The background step then passes the same field to RestClient.parseJSON. The field is called videourl, probably a name kept from a video listing screen that was reused for this one. I'm renaming it to releaseurl in the declaration, the assignment, the space replacement, the log line and the parseJSON call, so each use still refers to the same field. The comments about encoding only spaces, and about a null result, stay as they are. I'm leaving the encoding itself alone, because this is a naming change and not a fix.

The same misnaming sits in the my-releases list, the release-records map and the all-geo map activity. Those get the same videourl-to-releaseurl rename. In the species and country tasks, photourl becomes speciesurl and profileurl becomes countryurl. Each field is private to its class, so no caller outside it needs updating. The "Video URl" log text in the geo activity stays unchanged. Nothing behaves differently, so the check is that the build compiles and each screen requests the same URL as before.